The FontRequestTask constructor takes generic parameter names like atomicBoolean, set, set2, set3 and fontRequestExecutor. Callers and readers cannot tell which set is the providers, signatures or certificates. The parameters should be named for the fields they fill, with no change in behavior.

Right now the constructor copies its arguments into fields, but the names say nothing. The cancellation flag is atomicBoolean, the executor is fontRequestExecutor, and three untyped Set arguments are just set, set2 and set3. The only way to learn that set goes to providers, set2 to signatures and set3 to certificates is to read the assignments. Three raw Sets with the same type make a positional mix-up easy and hard to spot. I'll rename each parameter to match its field: cancelled, providers, signatures, certificates, registry. The assignments then read as this.x = x.

I'm keeping the parameter order and types exactly as they are. Reordering to match the field declarations, where signatures comes before providers, would silently change what positional callers pass, because all three are plain Set. A rename is source-compatible, so no call site has to change. It is still worth checking that existing callers pass the sets in providers, signatures, certificates order. A test only needs to confirm that each constructor argument lands in the field of the same name.